The pay-way selection screen no longer builds. The project has standardised where RepositoryProvider lives and what the ResultCallback subscribe hook is called, and which type it takes. This screen still imports the provider from its old package. Its two ResultCallback overrides still use an unclear method name `b` with the opaque `b.a.b.b_2` parameter type. It needs to compile against the current shared APIs, and loading and paying must behave exactly as they do now.

This activity subscribes twice through ResultCallback. The first callback loads the pay page, and its subscribe hook files the disposable under the key "info" so that a later load is tracked under the same name. The second callback handles the WeChat pay request, and its hook opens the loading dialog at subscribe time. Both hooks override a method named `b` that takes `b.a.b.b_2`. The import points at `com.velnenia.repository.common.RepositoryProvider`. Sibling screens are moving to `com.velnenia.repository.provider.RepositoryProvider` and to `onSubscribe(io.reactivex.disposables.Disposable)`, so this file has to follow or it stops compiling.

I'll fix the import and rename both hooks to `onSubscribe` with a `Disposable` parameter, importing `io.reactivex.disposables.Disposable`. The bodies stay as they are: the key "info", the dialog opening, and the existing comments. This screen already uses `onFailure`, so that name needs no change, unlike in some other files. I considered keeping an overload or adapter under the old name, but that would leave two hook names in use, which is the confusion this cleanup is meant to remove.

The main risk is a hook that quietly stops overriding. `@Override` will catch that at compile time. A test should check that subscribing to each request reaches the tracker under "info" or shows the dialog, and that a failure still closes the dialog.